The test fake server's catalog data is too small to fill a page: three albums and a handful of new songs. So "load more" in the album list and the new-song list is never tested. The data should be large enough to page, and tests should confirm the next page arrives.

The catalog tests currently see three albums in `lv_album` and six songs in `lv_songs`, which is less than one page. The swipe-to-load path never runs. I'm enlarging the fake server's album and new-song data so the first page holds 20 entries and a second page adds one more. The catalog tests then call `setLoadingMore(true)` on the `ArtLiveSwipeToLoadView` parent, settle, and expect 21. The buy test no longer pins the song count because the paging test covers it.

The home screen reads the same album data, so `homeShowsTheServersContentAndTheTabsSwitch` breaks. Its `gv_album` count of 3 becomes 6. That is probably because the home grid takes a capped slice of albums rather than a whole page, but I still need to confirm where that limit lives. The song list (5) and rocker grid (8) assertions stay as they are. Their data is untouched, so the test still checks that each section reads its own source.